Every navigation-aware screen gets its navigator by reading LocalGraphScopedViewModel and casting the result to NavigatorInterface with `as`. A graph whose scoped model lacks that interface gets no compile-time error and instead crashes the screen with a ClassCastException when it composes. The navigator should come out of the local already correctly typed.

Today QuestionBrokerageConnectionScreen, like the other brokerage, auth, portfolio and onboarding screens, reads LocalGraphScopedViewModel.current and force-casts it to NavigatorInterface. The comments in several of those screens say it plainly: the cast throws if the graph-scoped model does not implement the interface. The root cause is that the composition local is typed more broadly than what its consumers need. I'd rather narrow the local's type to NavigatorInterface at its declaration than keep the cast or switch to a safe `as?` with a fallback. A fallback would hide a misconfigured graph, while a typed local lets the compiler check whoever provides it.

So the declaration of LocalGraphScopedViewModel and every place that provides it need a look. Each provider must supply a NavigatorInterface, and that is probably where any real mismatch will surface. Every consumer drops its cast. Files that imported NavigatorInterface only for the cast drop the import too. This screen uses the import for nothing else, since calls like navigator.canGoBack() work on the inferred type. The stale comments that warn about the cast should go with it. A test should pin down that this screen still calls canGoBack on NavigateBack when it runs under a provided navigator.